Logging across the app goes through several differently named helpers that do the same job: LogUtil.log, LogUtil.logTagged, LogUtil.logTag and LogUtils.logInfo. This makes calls inconsistent and hard to find. Every informational log call, including those in PushJobScheduler, should go through one uniformly named entry point.

PushJobScheduler logs through LogUtil.logTagged with the tag "JobService" in three places. It logs "launch" in scheduleJob before the LOLLIPOP check, "JobScheduler schedule failed" when schedule returns RESULT_FAILURE, and "cancel" in cancelJob. Other classes reach the same kind of output through LogUtil.log, either tag plus message or message only, or through LogUtil.logTag or LogUtils.logInfo. The variety probably comes from helpers added over time. I am settling on LogUtil.info, with tag-and-message and message-only forms, as the single name.

This is a rename at the call sites. I keep the same tags and message text, and I don't move any call relative to the SDK-version early return or the failure check, so nothing changes in when or what gets logged. I could leave the old names as aliases, but then new code would keep using them. Every caller across the project has to move together, so I still need a repo-wide search for the old names before I remove any of them. Once that search is clean, a successful compile is most of the proof. If tests exist, they should confirm that LogUtil.info writes the same output as the old helpers did.